In a group's profile screen, an admin can filter the member list with the search box and long-press a member to remove them. Nothing checks that removing a member from a filtered list removes the member who was pressed. If the filtered row position were ever matched against the full member list, a different person would be dropped from the group. We want automated coverage showing that the searched member is the one removed, that the others stay in their order, and that the removed row disappears.

The existing group tests in this class drive the chat screens through helpers such as openChatList, rowWith and MemberLogin.waitUntil, and they assert on what is visible in recycler views. None of them exercise GroupProfileActivity while the member list is narrowed by et_search. That is where index mix-ups usually happen: a long-click hands over the row position from the filtered adapter, while removal works on recentChat's full userDataList. Whether the activity maps these correctly still needs a look, so I want a test that would fail if it doesn't.

I'll build the group by hand instead of going through the create-group flow. That gives full control over the ordering. Three members go in, with the creator "19000000002" first and the searched member, Neha, last. Her filtered position is then 0 while her full-list index is 2. A wrong mapping would remove the creator, not her. I also write the RecentChat under Society/1/Recent/searchGroup so the removal has a stored document to update. A small member() helper fills in MembersData with a chat id, name and block.

The test types "Neha" and waits until her row is present and Asha's is gone, which proves the filter has applied. It then long-clicks her row and confirms the dialog through fincasys_dialog_confirm. After that it waits for userDataList to shrink to 2. It asserts that index 1 is Asha Rao, so the surviving order is intact, and that no row for Neha Iyer remains in recyclermember. The size-2 wait alone isn't enough, because removing the wrong person also gives size 2. Checking the identities is what pins the behaviour down.